When the v3 API rejects a request, the JSON "message" returned to the client is a raw i18n key instead of a readable sentence. Examples are an invalid value or a bad technician key. API clients and users need the localized text, e.g. "The value is not valid."

The SDPAPIException constructor that takes a message and an errorCode passes the string straight to super. Its callers supply an i18n key there, not a sentence. Whatever turns the exception into the API response therefore shows the key itself. I'll resolve the key in that constructor through SDResourceBundle's default-locale bundle, so getMessage() already carries the text. Keeping it at this one point avoids touching every throw site. The other constructors, the one taking errorCode and fieldName for example, are left as they are. If the lookup fails, say because the key is missing or the bundle can't be loaded, I fall back to the key itself. That way a plain-text message still comes through unchanged and nothing new is thrown while building an exception.

The default locale, not the requester's, is used. Whether that's acceptable for multi-locale setups probably needs a look later. A test should call v3 endpoints that fail on a bad ids pattern and on a bad TECHNICIAN_KEY. It should assert that the JSON "message" holds the sentences "The value is not valid." and "The technician key is not valid."